Several abstract hooks on the base widget updater have names that say the wrong thing about what they do. The hook that lists icons to leave untinted when colorful icons are on is named after alarms. The hook that returns the view whose tint shows the widget background color is named as if it were an icon. The hook for the views that open the date hotspot app is called "default". Anyone adding a new widget style has to read updateWidget to learn what each one means. Rename these hooks so the names match their roles, with no change in widget behavior.

updateWidget calls three hooks whose names mislead. getAlarmTintIds feeds the loop that sets a color filter of TRANSPARENT on each view when AppSettings.isColorfulIconEnabled() is true, and the text color otherwise. In every subclass it returns weather icons such as imgWeather and the forecast icons, or nothing, and never anything alarm-related. getIconViewId returns the view that gets either ic_transparent or ic_colorfull tinted with the widget background color, and every subclass returns R.id.img_bg. getDefaultClickIds returns the views that get the pending intent for AppSettings.getWidgetHotspotDate(), which are tv_date and tv_lornar where a style has them.

I plan to rename them getColorfulIconIds, getBackgroundViewId and getDateClickIds, in the abstract declarations, at the call sites in updateWidget, and in every override. The overrides I need to cover are VerticalClock, NoClickTiny, NoClickSimple, ClockMore, ClockWeek, ClockKy, CmStyle and ClockSimple. I could add new methods and keep the old ones as delegating wrappers, but that leaves two names per concept and defeats the purpose. All implementers are in this project, so a straight rename with @Override on each method lets the compiler flag any subclass I miss. Comments in CmStyle and ClockSimple that mention getAlarmTintIds need updating too, or they will point at a method that no longer exists. I should also search the project for any other callers of the old names.

The return values and logic stay as they are. The zero check on the background view id, the empty-array check on the date click ids, and the SRC_ATOP transparent-filter trick all remain. A test should check that each updater still returns the same ids from the renamed hooks. It should also check that updateWidget still applies the transparent or tinted background to img_bg, and that it attaches the date intent only when the date click ids are non-empty.